The on-screen display code in this class has accumulated small warts that make it harder to read and trigger compiler and lint warnings. There is a local height value for the EPG area that is computed but never used, the detail-info loops cast the result of looking up views by tag even though the cast is redundant, and the cached font field has a cryptic two-letter name. I'd like this cleaned up so the class reads clearly and builds without these warnings, without changing what appears on screen or how the font is loaded and cached.

Right now the EPG setup computes `epgHeight` from `UiManager.getResolutionValue(screenHeight / 8)`. Nothing reads it, because the bottom layout uses `WRAP_CONTENT` for its height. The call probably only scales a number, so dropping the local should not change layout, but I want to glance at `getResolutionValue` to be sure it has no side effect. In both detail loops, for the DTMB/DVBC/IPLive branch and for the other sources, each `TextView` is fetched with `findViewWithTag(i)` and an explicit `(TextView)` cast. On recent SDKs that method is generic and infers the return type, so the cast is noise. I need to confirm the project's compile SDK has the generic signature, otherwise removing the cast would not compile.

The typeface cache field is called `tf`. I'll rename it to `typeface`, matching the renames going on elsewhere such as `ct` to `context`, `budle` to `bundle`, and `title_content_p` to `bgLayoutParams`. Since the field is private, every use is inside `changeFonts`. The logic stays exactly as it is. The font is created from `/system/fonts/NotoSansHans-Medium.ttf` only while the field is null. A missing file logs an error and returns without touching the view, and the next call tries again. I'm not taking this chance to restructure the null check or to move the loading somewhere else. This pass is about names and dead code, and the documented retry-on-missing-file behaviour has to stay.

Behaviour should not change, so the checks are mostly about compiling and comparing. The class has to build under the project's SDK with the casts gone, and the unused-variable and redundant-cast warnings here should be gone. I'd also run the screen once to confirm the detail texts still fill by tag index in both branches and that the Noto font is still applied.